The signup form lets a user submit without choosing a billing state or city. The spinners start on the placeholder "Select", which is a non-empty string, so the form accepts it as a real choice and sends it to the server. The same gap exists in the other customer forms. The form should reject the placeholder and show the same "Choose Billing State" or "Choose Billing City" message. The submit request should also go through the app's shared request queue instead of creating a new one each time.

Right now the click handler in SignupFormActivity checks getspinBillingState and getspinBillingCity only for null or zero length. The placeholder "Select" passes both checks. So a user who never touches either spinner gets past validation, and "Select" ends up in the JSON body as the state and city. The comment before the body says every value has passed the non-empty checks. That is true, but it hides the fact that non-empty does not mean chosen. The smallest fix is to add a third condition, equals("Select"), to each of the two checks. Rejecting by spinner position would need the spinner views at that point and would also depend on how SpinnerAdapter orders its items, so I'm comparing against the selected string, which is what the handler already holds. The existing toast messages stay as they are.

The submit method also builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts its own worker threads and cache, and the queue is never stopped. AppController is already imported, so I'll switch to AppController.getInstance().getRequestQueue() and drop the Volley import. I still need to check that AppController is registered as the application class and that getInstance() is set up before any activity runs.

The same two patterns appear in ProfileFormActivity, CalibrationCustomerFormActivity and BuyDeviceCustomerWizardFormActivity, and the comments in CalibrationCustomerFormActivity and BuyDeviceCustomerWizardFormActivity describe the old behaviour, so I'll update those as well. A test should confirm that leaving either spinner on "Select" shows the matching toast and sends no request, and that a real state and city still submit.